Every screen job test class (LastJobsTest, MoreJobsTest, MenuJobTest, FriendsJobTest, GroupsJobTest, HomeJobTest, DeviceGroupsJobTest, ListScreensJobTest and others) has its own private copy of the same "wait until a condition holds, else fail with the last toast and unanswered backend calls" helper. The copies already differ. One shared version is wanted so the behaviour and the failure message stay the same across all job tests.

In LastJobsTest, waitFor(String what, BooleanSupplier condition) calls Screens.until(condition). It then asserts that the condition holds. If it does not, the message names what was awaited, the latest ShadowToast text and BackendStandIn.unanswered(). The same body sits in MoreJobsTest, MenuJobTest, FriendsJobTest, GroupsJobTest, HomeJobTest and DeviceGroupsJobTest. ListScreensJobTest goes further and runs its own loop: a 20000 ms deadline, idling, and a 10 ms sleep. So the copies have already drifted. I'll make waitFor a public static method on Screens in com.lorroren.safetycloud.start, next to until, since until already holds the deadline logic. Each test then imports it statically in place of its private copy.

In this file that also drops the ShadowToast and BooleanSupplier imports. The stray doc comment left at the end of the class is harmless, though I should tidy it. The shared method has to keep the exact message text so failures read as before. ListScreensJobTest's longer wait probably needs checking against until's deadline. Any test class not yet converted should compile against the shared helper. The existing job tests passing unchanged is the main check.